In `onLinkPressed`, the link URL is parsed twice and null-checked even though `url` is a non-null `String`. An inner `segments` also shadows the outer one, and the log label reads "Segents". I want this handler tidied so it reads clearly, with the panel-2 refresh rule unchanged.

Right now `onLinkPressed(url: String)` shows the progress bar, then builds `segments` through `url?.let { Uri.parse(it) }?.pathSegments` and logs it under the misspelled label "Segents". After that it runs a second `url?.let` block that parses the same URL again, declares a new `segments` that shadows the first, and sets `swipeRefreshLayout.isEnabled` from whether the segments contain "panel-2". Since `url` can't be null, all three safe calls are dead weight, and the second parse repeats the first.

I'll parse once with `Uri.parse(url).pathSegments`, fix the log text, and reuse that list for the `contains("panel-2")` check. I'll keep the whole-segment comment, because it still explains why "/panel-20" keeps refresh on. A test should check that "/a/panel-2/b" disables the swipe refresh and "/panel-20" leaves it enabled. I'm doing similar inlining of single-use locals in the base web view activity and the app class.